The host selection list's adapter keeps its data in a field and constructor parameter called `policiesList`, even though every entry is a connected host (a `ConnectedDeviceList` with a host name and IP). The name looks like a leftover from a policy list, and it misleads anyone reading or extending the adapter into thinking it holds policies. Please rename it so it clearly describes a list of hosts, both as the field and as the constructor parameter. Behaviour must not change: the same rows, the same check-mark display, and the same single-selection tap handling.

The adapter takes a `Context` and an `ArrayList<ConnectedDeviceList>`, stores the list in a final field named `policiesList`, and reads it in three places. `onBindViewHolder` puts `getHostName_cd()` in `tvPolicyTitle` and `getIp_cd()` in `tvDevicesCount`, and shows or hides `imgCheckMark` depending on `isInPolicy()`. The click listener clears `setInPolicy` on every entry, then checks the tapped entry, which was just cleared, so it always marks it true, and calls `notifyDataSetChanged()`. `getItemCount` returns the list size. Every element is a host, so the name `policiesList` is simply wrong for what it holds.

I plan to rename the field and the constructor parameter to `hostsList` and update every use. That is the smallest change that fixes the naming. The view-holder fields `tvPolicyTitle` and `tvDevicesCount`, and the `isInPolicy`/`setInPolicy` accessors, also carry policy-flavoured names. The accessors belong to `ConnectedDeviceList` and are probably used elsewhere. The view IDs behind the holder fields live in a layout. I'm leaving both alone so the change stays inside this file. The existing comment already explains that the host name goes in the title slot and the IP in the count slot, so the slot naming is covered.

The rename changes only identifiers. Callers pass the list by position through the constructor, so they need no change. The field is package-private, though, so I should search the project for any direct access to `adapter.policiesList` from the same package before relying on that. The click logic keeps its current quirk of always selecting the tapped row, so tapping an already-selected row leaves it selected. I'm not touching that in a naming change.

A test should bind a small list of `ConnectedDeviceList` items and check three things: `getItemCount` matches the list size, a row shows the host name and IP in the right views, and the check mark is visible only for the entry where `isInPolicy()` is true. A click test should confirm that tapping one row leaves exactly that entry marked and all others cleared, which is the same result as before the rename.